Several test classes each build their own scan-history row to save before opening a screen: ResultTest, SettingsTest, AdsTest and CreateTest. Every copy sets the value, label, type, format and timestamp by hand and then inserts through ScanHistoryTable. The copies have already started to differ in small ways, such as field order and whether they return the id. I want one shared way for tests to save a history row and get its id back. That way a change to what a saved row looks like is made once, not four times.

In ResultTest the three-argument insert builds a ScanHistoryRow. It sets value and label to the same string, sets type and format, stamps the current time, inserts through ScanHistoryTable.instance(app), and returns row.id. The two-argument overload fills in QR_CODE as the format. AdsTest has a private insert that does the same for TEXT/QR_CODE. SettingsTest has row() that only builds the row, so the caller inserts it. CreateTest builds one inline in edit(). These are all the same fixture written four times.

I'll add one package-private final class in the test package, with a static insert(value, type, format) and an insertText(value) shortcut for the TEXT/QR_CODE case. It gets the Context from RuntimeEnvironment.getApplication(), so it needs no app field. The helper must keep what the copies did: label equals value, a current timestamp, and the id returned after insert. SettingsTest ignored the id before, which is harmless now. In ResultTest I keep the two-argument insert as a thin wrapper, because many call sites use it. The three-argument callers, the cases loop and the ISBN test, go straight to the shared helper. That leaves the two-argument wrapper as the only private insert. AdsTest and SettingsTest lose their helpers and their now-unused zxing imports. CreateTest's edit() uses the returned id for the intent extra.

No behaviour changes, so the existing tests are the check. They should pass unchanged, and in particular the id from the helper must still open the matching row in ScanResultActivity and CreateQrcodeActivity.